The shared UI helpers for converting dp to pixels and resolving color resource ids are moving to a single Int extension-call style, `12.dp()` and `R.color.x.idToColor()`. The recurring-payments card view still uses the old helper calls and must be moved to the new form without changing how it looks.

The card's `init` sets `radius = dp(12)`, and sets `elevation` and `maxCardElevation` from `dp(4).toFloat()`, with `useCompatPadding` on so the whole 4dp shadow has room. The failed-status text gets a `ForegroundColorSpan` from `idToColor(R.color.red03_base_primary)` over the range 0 to `text.length`. I am switching these to the receiver form: `12.dp()`, `4.dp()` and `R.color.red03_base_primary.idToColor()`. I am not adding local wrappers, because the same move is happening at other call sites, such as the subscription list, cards adapter, campaign box and summary view. Keeping one style across the project is the point.

The radius assignment needs `.toFloat()` now because I treat the new helper's result as needing an explicit conversion for the Float property. The values stay at 12, 4 and 4, so the comment about matching elevations still holds. A test should check that the pixel radius and elevation are unchanged and that the whole failed label is red.